Sorting a second time with the same key list goes wrong. Calling getDatum again, or building another TableRowSorter from the same keys, sorts by the wrong column and can flip the order, because the first sort damages the caller's keys. Sort keys should stay unchanged so they can be reused.

Right now normalizeKeys stores each String[] from keyList straight into keys[i] and then writes over its entries. The column string goes down by one, and the order becomes "1" or "0" via orderFlag. These are the caller's own arrays, so after one call the Vector holds the normalized values. A second pass shifts the column again. As the old comment says, it also turns a "1" into ascending, since orderFlag probably doesn't treat "1" as descending. That is why a repeated getDatum, or a new sorter sharing the Vector, gives a different order.

The fix is to clone each String[] before changing it, so only the private copy is written to. A shallow clone is enough because the elements are immutable Strings. I'll update the doc comment to say the keys are copied. The test should sort rows by column "2" DESC. It should then call getDatum twice and build a second sorter from the same Vector, and expect the same descending order from the second call and from the second sorter.